Saving permission page segments and saving onboarding pages currently write into each other's user preference slots. After a save, each list ends up in the wrong stored field and can overwrite the other. Each list should persist to its own preference so it reads back correctly.

Right now the save path that builds its list from mutableOnly and encodes with permissionPageKeyEncoder, which sits just before getSegments, calls pref.setBlockedIds. The save path that adds a page and encodes with pageKeyEncoder, which sits just before getPages, calls pref.setFavorites. The two setters look crossed. Segment data goes into the blocked-ids slot and onboarding page data goes into the favorites slot. I need to confirm which preference getSegments and getPages actually read back. They probably read favorites and blocked ids in that order, which would explain why saved values don't round-trip.

The fix is to swap the two setter calls so each encoder's output lands in the slot its getter reads. Nothing else needs to change. The early return when getState().first() yields null, which silently drops the save, stays as it is. A test should save segments and then call getSegments to check they come back. It should do the same for pages with getPages. It should also check that saving one list leaves the other list's stored value untouched.